BaseDialog is currently imported from several different packages (base, common, viewmodel) across the bindings and view models. Consolidate on the single shared BaseDialog so the top menu binding and every screen refer to the same class, the project compiles, and the top menu gets its title and back handling consistently.

TopMenuBinding currently imports BaseDialog from the base package. It uses that type for its item field inside executeBindings, where it reads item.getTitle() for the title text, and inside _internalCallbackOnClick, where it forwards the icon click. Other bindings and Kotlin view models point at base, common or viewmodel variants instead. RecyclerViewBinding hands a viewmodel-package BaseDialog to the included top menu, so the two types do not agree. With the shared BaseDialog placed in the dialog package, exposing getTitle() and onIconClick(), TopMenuBinding only needs its import and the two local type references switched to that package. No behaviour changes.

I'm not adding adapters between the old types. That would keep the split alive. Every other caller also has to move to the dialog package. RecyclerViewBinding should call topMenu.setItem rather than setViewModel, which probably matches TopMenuBinding's setter, though I still need to confirm that. A build check plus a test that the top menu shows the title and that the icon click reaches onIconClick would cover this.